The reflow web view client no longer lines up with the classes around it. The content listener, the book syncer, the reflow web view, the page settings and the native CSS loader have all been reshaped: members are renamed and the CSS loader takes a different argument list. So this client refers to methods and fields that no longer exist. It needs to work with the current APIs again, so that the reader builds and reflowable books still load. That means error reporting, synced resources, generated CSS, fonts and linked-file checks must keep working.

This client does several jobs. When a page fails to load, it either hands the error to the registered content listener or shows its own not-found alert. It serves synced resources from `SyncRegistry.bookSyncer` when a URL matches one of the `ReaderFlags` synced URLs. It builds the reflow stylesheet through `webView.jniLoadCssReflow`, picks a font family from the UI and content languages, and checks requested files against a list held on the web view. Every one of these paths reaches into types that have since changed shape. As it stands, the class calls members that are gone.

The root cause is outside this file. The listener's error callback is now `onReceivedError`, not `onError`. The syncer's byte readers are now `readResource(url)` and `readResourceInDir(path, fn)`. On the web view, `sendDelayedRefresh` is now `sendDelayedUpdate`, and the font lookup goes through `fontManager.getEntry` instead of a `fontFamilies` list. The language is a code read with `FontLangType.fromCode(webView.language)` rather than an id read with `fromId(languageId)`. The list the URL-name loop walks is now `selectionRects`, no longer `linkedFiles`. I plan to follow each of these renames rather than add shims in the other classes. Those classes are the ones that moved, and wrappers would only keep two names alive for one thing.

Two spots are more than a rename, so I want to handle them carefully. First, the native CSS call's parameter list has changed. `pageState2.textAlign` now comes first, then `epubFormat`, then `spine_index`, then `pageState2.lineHeight` in the slot that used to take `bookId`. `mode` is no longer passed. The remaining arguments from `0` and `changeNum` onward stay where they are. Getting the order wrong here would not fail to compile if the types happen to match, so I must check it against the native declaration. Second, `FileUtil.readCssOrAsset` is now given `pageState2.epubFormat` instead of `pageState2.mode`. That is probably because `mode` no longer lives on the page state, but I should confirm what that helper expects.

The night-mode branch that picks `spine_index` now reads from `ReaderSession.getPageSettings().fonts.fontSizes`, indexed by `ReaderGlobals.mIndex`, with the same `> -1` guard. This replaces `pageData.spineOffsets[currentIndex]`. The comment above it still talks about spine offsets. I need to look at the reshaped settings class to be sure this field holds the value the stylesheet expects, and I should update the comment if it does not match. The non-night branch, which uses `AppConfig2.spineOffsets[spineIndex - 1]`, is not touched.

Edge cases carry over unchanged. The error path still depends on `AppConfig2.isReady`, night mode and a non-null listener. A null buffer from the syncer still falls through to the file helper. An unknown font language still becomes English, and a missing family still becomes a default `FontFamily`. The name loop still breaks on the first `endsWith` match. The `(String)` cast on `selectionRects.get(i)` is worth checking, because the new name suggests the list may not hold strings.

For tests, I would pin down several behaviours. A night-mode load error with a listener set should reach `onReceivedError` with the same code, description and URL. A synced URL should be served from `readResource`. The generated CSS call should receive text alignment, format, spine index and line height in that order. A content language that differs from the UI language should still pick the `minId` font. A URL whose file name ends an entry in the web view's list should count as found.